Two web-view fragments each carry their own private copy of the check that decides whether a page may report a payment result. The copies differ only in the result host, so they can drift apart. One shared, testable check is wanted, with each fragment supplying its own host.

Today PaymentWebViewFragment and MenuWebViewFragment each define a private isPaymentOrigin(pageUrl). It parses the page URL and returns false when it is null. It returns true when the scheme and host match the fragment's start url, or when the page is on the fragment's result host over https. The bodies are identical apart from that hardcoded host, so any fix to one has to be copied by hand to the other. As private members they also cannot be unit-tested.

I'll move the logic to a single internal top-level function in the package and pass pageUrl, startUrl and resultHost explicitly. Each fragment keeps its own host string at the call site. I prefer this to a shared base class, which would couple two otherwise unrelated fragments. The call stays inside binding.webView.post, since WebView.url must be read on the main thread. Tests should pin down four cases: a null page URL, a same scheme and host as the start page, the result host over https versus http, and a foreign host.